The test classes put their JUnit annotations on the same line as the method, as in `@Before public void fresh()` and `@Test public void ...`. That clashes with the usual Java layout and with a formatter's output. Every test file should be laid out the same way so that formatting runs stay clean and changes stay readable. Behaviour must not change.

In ProcessStartTest, `fresh` and `launcherActivityStartsDotNetThroughTheFactory` each carry their annotation inline with the signature. The sibling test classes do the same with `@Rule` fields, one-line method bodies and one-line Javadoc. This is purely a layout matter. Any formatter pass probably rewraps these, so a clean-up commit would mix with real edits unless it is done in one sweep. I am moving each annotation onto its own line above the declaration. I am leaving the bodies, names and assertions exactly as they are, because this test verifies that the launcher activity starts .NET through RuntimeComponentFactory and its semantics must not drift.

The same treatment applies across the other test classes: `@Rule` fields, one-line bodies such as `torsavikFree` or `Hook.beforeRuntime` expanded onto separate lines, and single-line Javadoc split. No new test is needed. The existing tests should simply still pass unchanged, which is the check that only whitespace moved.